On the app pay screen, choosing a different package can leave the duration chosen for the previous package still selected, and the price text keeps showing the old amount. When a package changes, no stale duration or price from the earlier package should remain.

When a package is picked, the handler sets selectedPackage and updates packageView. Then it parses the package's time options from a JSON string and makes an option the default only if its key equals Constants.FindInterfaceFlags.ENABLED. If nothing matches, or the package has no options, selectedTime keeps the previous package's value. The no-options branch clears timeView but nothing else. buyText and timeOptions are never reset either, so a purchase could go through with a duration belonging to another package.

I'll reset selectedTime, timeOptions, timeView and buyText as soon as the new package is assigned, before parsing. That covers every branch at once, which is simpler than clearing in each fallback path. If an ENABLED option exists, it still repopulates the label as it does now. The two comments describing the old keep-previous behaviour need updating. Whatever builds buyText and the purchase action probably has to handle a null selectedTime, and that still needs checking. A test should switch from a package with an ENABLED option to one without and confirm that the duration and price are empty.